When the myTarget native ad activity is closed, delayed re-registration work can still fire against an activity that is already gone. The ad also stays registered to the activity's views. Leaving the screen should stop pending ad work and release the ad's view registration, so the destroyed activity is not touched or kept alive.

Right now, after the ad loads, the code calls registerView on the ad with mAdLayoutForMyTargetCustomTplWrapper and the clickable views. It then creates a local Handler and posts a runnable for 1000 ms later that registers the same list again, with the wrapper appended. Both the handler and the ad exist only as locals, so onDestroy, which just calls super, cannot reach them. If the user leaves before the delay runs out, the runnable still executes against the torn-down views. The NativeAd also keeps its registration to views of a destroyed activity, which probably leaks that activity.

I'll keep the ad and the handler in fields. I'm reusing the same Handler rather than changing how the delayed post is set up, so the current scheduling stays as it is. In onDestroy, before calling super, I clear every pending callback with removeCallbacksAndMessages(null) and call unregisterView on the ad. Both calls need null checks because the ad may never load. A test should finish the activity inside the 1000 ms window and confirm that no re-registration happens afterward and that unregisterView was called.